The form-recognition command copies the form identifier handle into a local variable before identifying pages and counting master forms. That copy adds nothing and makes readers wonder whether the two handles can differ. Both native calls should use the command's own identifier directly, with behavior unchanged.

In the recognition path, the command copies the bitmap list, gets its page count, and then assigns `_formidentifier` to a local `hformidentifier`. That local is used twice: once in `ltimgcor.clrIdentify` against the copied bitmap list, and again in `ltimgcor.clrGetMasterformsNumber`, whose count bounds the per-form flag arrays read afterward. Nothing writes to the local between its assignment and those two uses, and nothing in that stretch appears to change `_formidentifier` either. The alias is redundant, and it makes readers ask whether the two handles could drift apart.

I'm dropping the local and passing `_formidentifier` straight to both calls instead of keeping the alias under a better name. One source for the handle is clearer. Both calls must keep the same handle, so identification and the master-form count refer to the same native identifier. Behavior should not change. Any existing identification test should still report the same candidates and master-form count.